The item service tests are cluttered with redundant casts. Each key is created with TfKeyGenerator.generateOldWay, and the result is immediately cast to the class literal that was just passed in, for example UnitTestKey or UnitTestFolderKey. These casts add noise. They can trigger "unnecessary cast" warnings, and they hide the fact that the generator already returns the requested type. I want these call sites to read cleanly with no casts, and the tests must behave exactly as before. The same tidy-up is happening in the neighbouring service tests.

Throughout ItemServiceTest, every key is created the same way. The test calls TfKeyGenerator.generateOldWay with UnitTestKey.class, or with UnitTestFolderKey.class for folders, and then casts the result to that same class. This happens in testCreateItem, testCreateItemWithTeamId, testSetItemData, testGetItemKey, testGetItemHandleFromPath, testGetItemDataByHandle, the list test that builds a fresh subfolder and two items, the path test, testMoveItem (which makes both an item key and a subfolder key), the metadata test and testCopyItemData. The cast is always to exactly the class named in the argument.

That pattern only makes sense if the generator once returned a general key type. The sibling test files are dropping the same kind of cast at their own generateOldWay call sites. They are also dropping casts on createTestProject results and on list element access. That suggests the signatures now carry the type, probably as a type parameter bound to the Class argument. The cast has become a no-op the compiler flags as unnecessary. Before removing the casts I still need to confirm the exact signature of generateOldWay. If it returned a supertype, removing the cast would be a compile error, not a cleanup. Because the casts are being dropped in several files in parallel, the return type is probably already generic, but I should check it rather than assume.

I considered two alternatives. One is suppressing the warning. The other is keeping the casts and declaring the variables with a wider key type. Suppression leaves the noise in place. Widening the variables would lose access to the concrete key: several tests call itemKey.getGuid() to build item names and paths, and pass the specific key into createItemExtension and createFolderExtension. The simplest honest fix is to declare the concrete type and let inference supply it. That keeps each call a single readable line.

The edge cases are small, because the runtime behaviour is the same. A cast to the same class the generator was asked for could never have failed for a correct generator, so removing it cannot hide a ClassCastException that matters. The one subtle point is a mismatch between the class literal and the declared type, such as asking for UnitTestFolderKey.class but assigning to a UnitTestKey. With the cast, that would have compiled and failed at run time. Without it, the compiler should reject the mismatch, which is an improvement. I check each site to confirm that the variable type and the class literal agree. In the list test and testMoveItem, the folder keys use UnitTestFolderKey and the item keys use UnitTestKey, and each site matches.

Nothing else in this file needs to change. The comments, titles, folder paths and the calls to createItemExtension, createFolderExtension, getItemData and getGuid stay as they are. The comment in the list test about the fresh subfolder holding only the two items also stays. The broader sweep runs in parallel through the folder, project and project hierarchy tests and through the DataList iterator. I keep this file's part limited to the generator casts so that the change is easy to review.

No new test is needed, since this is a compile-time cleanup. What the existing tests pin down is that behaviour is unchanged. Items are still created under the generated keys, names are still derived from getGuid, moves still target the generated subfolder, and the listing still returns exactly the two items in the fresh folder. I will compile without the casts and confirm there are no new warnings or errors at these sites, then run the item service tests to confirm they still pass.